The tracking-status-icon serializer, like its neighbours, is built on the project's own serializer, descriptor, decoder and encoder types instead of kotlinx.serialization's. It cannot be handed to a standard kotlinx format or used where the library expects one of its serializers. Sibling serializers in the checkout, badge and order-tracking models have the same problem. I want this serializer to be a real kotlinx.serialization generated-style serializer. It should keep the same serial name, the same two required elements and the same wire behaviour, so that TrackingStatusIcon can take part in ordinary kotlinx encoding and decoding.

Today TrackingStatusIconSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with the serial name "ru.yandex.eats.order_tracking.api.data.models.TrackingStatusIcon" and two non-optional elements, "icon" at index 0 and "background_color" at index 1. childSerializers returns a ContentSerializer array holding ThemedIconWithFallbackSerializer.light and ThemedColorSerializer.INSTANCE. deserialize takes a ValueDecoder and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes both elements in index order and then calls flush. None of these types are kotlinx.serialization's, and the names are unclear, so the class does not fit anywhere the library expects a KSerializer. UnknownFieldException is already the library's, which makes the mix odd.

The fix I want is to rebase the class directly on the library's own contracts. It should implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, return KSerializer arrays, and take Decoder and Encoder, with CompositeDecoder and CompositeEncoder for the structure. I could write an adapter that converts the local types into library ones at the boundary. That would keep two parallel hierarchies alive and add a layer in every call. The sibling serializers are getting the same type-for-type swap, so consistency argues for doing it here in place.

The one behavioural point is the end of serialize. The current code calls flush on the nested writer. The library's protocol is beginStructure followed by endStructure with the same descriptor, and formats rely on that call to close the object. So the replacement must be endStructure(serialDescriptorApi), not just a rename of flush. On the decode side, beginStructure keeps its name and the getClass null check stays. I still need to check that the body of deserialize, which I am not otherwise touching, ends its structure with the library call too and not a local one.

The element layout has to stay exactly as it is. That means the same serial name, count 2, the same names and optional flags, and the same index order in the descriptor, childSerializers, deserialize and serialize. The comment on childSerializers already warns that the icon slot's serializer is shared by all three places. The local variable names qhVar and serialDescriptorApi can stay; only their types change.

Other code has to line up. ThemedIconWithFallbackSerializer.light and ThemedColorSerializer.INSTANCE must themselves be KSerializer instances for the new array and the encodeSerializableElement calls to compile. The companion serializers are probably being migrated in the same sweep, but that needs confirming. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so its element type needs a look to make sure it is assignable to KSerializer[]. Any caller that reaches INSTANCE or getDescriptor through the old local types will also need updating.

A test should round-trip a TrackingStatusIcon through a standard kotlinx format, for example Json with this serializer, and check that icon and backgroundColor survive. It should assert that the descriptor's serialName, elementsCount and element names match the values above. It should also cover the failure paths: input missing one of the two required fields should fail, and decoding should throw UnknownFieldException if the decoder reports an unexpected index. Finally, the encoded output should show both elements written in index order and the structure properly closed, which is what the endStructure call guarantees.